Several local variables in the recording code have cryptic or misleading names, which makes it hard to follow. The notification builder is `b` and the built notification is `not`, and the resolution setting is read into `res`. In other places a resolution value is called `renderMode`, and `defaultfFabY` carries a typo. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In FloatWindowService the notification helper builds a NotificationCompat.Builder named `b` and stores the result in `not`. `not` reads like a negation keyword and is confusing next to boolean logic. It then attaches the RemoteViews as contentView, sets the icon and returns it. `startRecordWithResolution` reads `getRecordResolution()` into `res`, which could just as easily mean "result" or "resource". I'll rename these to `builder`, `notification` and `resolution`. I'm choosing full descriptive names over extracting helpers or restructuring, because the goal is readability without touching control flow. These are method-scoped locals, so nothing outside the method can depend on them.

The same clean-up is worth doing in the sibling classes. In RecordManager, `renderMode` actually holds the record resolution and `rv` is the createNewFile result, so I'll rename them to `resolution` and `created`. In SettingManager, `defaultfFabY` becomes `defaultFabY`. Every use inside each method has to be updated consistently, including the string concatenation in the log call and the `FAB_position_key` default. Preference keys, log messages and arguments stay identical. No new test is needed beyond the project still compiling and existing behaviour being unchanged. If anything, the check is that the returned notification still carries the custom contentView and icon.